When the comment bottom sheet opens, it switches the host activity's window soft-input mode to adjust-nothing, and that setting is never undone. After the sheet closes, the underlying screen no longer resizes or pans for the keyboard, so its text fields can end up hidden behind the keyboard. Closing the sheet should return the activity to the keyboard behaviour it had before the sheet opened.

Right now onCreateView sets SOFT_INPUT_ADJUST_NOTHING on both the dialog window and the host activity's window. That stops the keyboard from shifting the sheet or the view underneath it. But the activity's mode is overwritten without being saved, and nothing in the teardown path puts it back. Any screen that relied on adjustResize or adjustPan is left broken for the rest of the activity's life. The fix is to read getActivity().getWindow().getAttributes().softInputMode into a field just before overriding it. Then in onDestroyView, which already clears mBottomSheet, mBottomSheetBehavior and mListener, I reapply that saved value.

I'm restoring in onDestroyView rather than onDismiss or onDestroy so the restore pairs with where the mode was set, in onCreateView. The activity can already be detached at that point, so I guard on getActivity() != null. I keep the dialog window's own mode as it is, because it goes away with the dialog. A test should open the sheet on an activity using adjustResize, dismiss it, and check that the activity's softInputMode equals its original value. It should also check that the mode is adjust-nothing while the sheet is showing.